Opening live TV through the "vntv" launcher type lands on the server's first channel and shows its name, but that is all. The channel's stream is never actually requested, and the now/next labels do not show the programme on air or the one after it. The screen looks tuned in while nothing plays and the guide stays empty. Selecting a channel should start its stream and fill the now/next labels from that channel's schedule, and the launcher test should catch it if either stops happening.

The only live-TV test today signs in, opens MLLiveActivity_vs and checks that tv_channel_name reads "News One". That passes even though playback never starts. In PlayerExoView, the method that prepares the player sets exoListener when videoType is 0 and then returns without starting playback on the URL. Loading the EPG goes through repository.skipUpdate in LivePresenter.loadEpg, which probably does not deliver a usable address and schedule. So I plan to have loadEpg fetch the channel's live/info and live/epg together and merge them into one EpgBean. An address that is a valid URL becomes type 1 and anything else a P2P film id, type 0. The player method then ends by calling startPlayback(url).

For the test I want two things pinned. First, the stub server must have been asked for "/live/1.m3u8", which proves the stream was really requested and not just named. I will use the server's asked() list as the failure message so a miss is easy to read. Second, tv_channel_now and tv_channel_parade must be filled from the stub schedule in live.json, which holds nine programmes from 午夜剧场 to 体育集锦.

Which programme is on air depends on the clock, so I cannot hard-code one. Instead the check strips the now_player_show prefix, requires the rest to be one of the scheduled names, and expects the next label to be the next_player_show prefix plus the following name. When the last programme is on air, next is expected to be empty. I will keep this as a static helper that takes the two view ids, so other live screens can reuse the same check.